CustomAlertDialog2 is a generic UI component, but its listener parameters are typed with aliases and a callback type from the pairing finalization feature. Any screen that wants this dialog has to reach into pairing code just to pass a click handler. The dismiss hookup and the inset helper also do not line up with the shared UI utilities. Cancelling the dialog should run the caller's cancel handler. The dialog should accept ordinary no-argument callbacks for positive, negative, cancel, dismiss and close, and depend only on shared UI code, so any feature can reuse it.

Right now the constructor types positiveListener, negativeListener and cancelListener as ViewModelActionLambda, ViewModelCallbackLambda and ViewModelStateLambda from pairing.finalization. dismissListener is a DismissListener and closeListener is the pairing DialogCallback. Even so, the class already stores cancelListener in onCancel, which is declared as (() -> Unit)?. So the cancel alias, at least, is probably just a no-argument lambda under another name. The coupling adds nothing except a dependency on a feature package. The build step wraps dismissListener in DialogDismissListener, and the background inset is built with dpToPx(18).

I want to type all five listeners as (() -> Unit)? and drop the pairing imports. I'm not introducing a new shared alias because the plain function type is already what onCancel uses, and it says exactly what callers must supply. With dismissListener now a lambda, I'll wrap it in the DismissListener from app.ui.components, which is still imported, instead of DialogDismissListener. I still need to confirm that DismissListener takes a () -> Unit and implements the dialog's dismiss interface. The inset becomes 18.dpToPx(), which assumes app.ui.util exposes dpToPx as an Int extension, so that also needs a look.

The cancel wiring matters too. DialogCancelListener currently calls the dialog's dismissListener on cancel, so a cancel runs the dismiss callback instead of the cancel one. It should call getOnCancel() so the caller's cancel handler runs. I'm also adding !! to each findViewById result, though a layout missing one of these ids already fails right at that lookup, not later on first use.

Callers that passed values typed with the pairing aliases or DialogCallback have to be checked. If those aliases are () -> Unit, the calls should still compile, but anything passing a DialogCallback or a non-lambda DismissListener instance will need adjusting. The aliases themselves can probably go later if nothing else uses them.

A test should pin down three things. Cancelling invokes cancelListener and not dismissListener. Dismissing invokes dismissListener. Tapping the positive and negative buttons invokes the matching lambdas, and a null listener is handled without error.